The "remaining API" figure is unreliable because the app tracks responses in several unrelated ways. Loading a user's lists still goes through an older response type and its own tracker, while other tasks use different trackers in different packages. As a result, list requests may not update the rate-limit state the menu item reads. Loading lists, in every mode (the legacy single-reply listing and the cursored owned and subscribed listings), should feed the same shared rate-limit state as the other Twitter tasks. It should accept both the current and the API 1 header names, so the shown remaining count stays current.

Today ListsLoadTask fetches each page with httpClient.get, which returns an HttpResponse, and hands that response to ConnectionTracker from the tracker package. The task has three fetch sites: the legacy endpoint that returns a bare JSON array, the cursored loop over listsUrl, and the cursored loop over listSubscriptionsUrl. Each one reads response.content through a UTF-8 BufferedReader once isSuccess() holds. Other tasks, such as SavedSearchesLoadTask, FetchListsTask, FetchListTask and SubscriptionCheckTask, already use get2 and HttpResponse2. But they call a ConnectionTracker from yet other packages, sometimes with track and sometimes with record. That scattered tracking is probably why the remaining-API menu item can't trust what it shows.

I plan to add one singleton, RateLimitMonitor, in a ratelimit package. Its track(HttpResponse2) reads x-rate-limit-remaining, -limit and -reset, and falls back to the x-ratelimit-* names of API 1. In this file I switch all three call sites to get2, type the shared response variable as HttpResponse2, and call RateLimitMonitor.getInstance().track(response). The other tasks take the same call. I could keep the old HttpResponse and add an overload to the monitor instead. That would leave two response types feeding one state, so I'm moving this file onto HttpResponse2 like its siblings. The rest of this task reads only content and isSuccess(), and the other tasks use both on HttpResponse2.

On edge cases, track runs before the isSuccess check, so failed replies still count. That matches the note in SubscriptionCheckTask. A response without the headers leaves the stored values unchanged. Remaining and limit update only when both headers are present. A malformed number is caught, but if the limit header fails to parse after remaining was already set, the two values can disagree. The monitor also ignores a null response. Any leftover ConnectionTracker classes and their callers still need a look once nothing references them.

Tests for the monitor should cover the 1.1 headers, the legacy headers, missing headers, and non-numeric values. For this task, a test should check that every page of every mode, including non-success pages, passes through track exactly once.